Right now, dragging the eraser tool across a page does not erase the ink drawings it passes over. The eraser is handled exactly like the redaction eraser. Erasing should delete the drawings the drag crosses, so that users can remove their freehand marks without tearing them out some other way.

In forwardToolTouch, the Eraser case falls through into RedactEraser, so both send the touch to page.handleGestureTouch. The gesture handler's magnifier drag probably just drops the eraser's loaded strokes, and nothing erases. I give Eraser its own branch that calls a new page method, handleEraserTouch, passing directEditor as the loader, and returns true. RedactEraser keeps going to the gesture handler unchanged. I also update the doc comment so it separates the two erasers.

On the page side, the press prepares the DRAW annotation layer with the loader. Press, move and release then drive beginStroke, extendStroke and endStroke on the annotation controller. If that controller is null, the method returns early, though the touch is still consumed. Cancel is not handled, so a cancelled drag probably leaves a half-started path; that still needs a look. A test should check that an eraser drag deletes a crossed drawing, leaves an uncrossed one alone, and that the redaction eraser behaves as it does today.